Cover art in the downloads list loads from a server address hardcoded into the adapter, and other screens hardcode their own different hosts. All image loads should use one configurable server address. The placeholder call also uses an unclear method name and should say plainly that it sets a placeholder.

Right now, when a song's cover path is not a valid URL, the downloads adapter builds the image URL by prefixing a literal host string. Valid URLs are loaded as they are. The same pattern appears in the more, recent, favourites, artist and album adapters and in the artist-songs fragment, and they don't even agree on the host. Changing servers would mean finding every copy. I'll read the base from the string resource R.string.server_url through MyApplication.appContext, because the adapter has no Context field of its own. Passing a context in through the constructor would touch every caller. I'll also call Picasso's placeholder(...) by name in place of the unclear .a(...).

One edge case: the resource value probably needs a trailing slash, since the cover path is appended directly. The resource, and MyApplication exposing appContext, still need a check. Both branches should keep the default album-art placeholder. A test should pin down that a relative path resolves against server_url and that an absolute URL passes through unchanged.